The request helper `requestWithCallbacks` no longer compiles. Its parameter, its cast and its accessor calls still treat `BaseResp` as a non-generic class with getter methods, but the response type is now generic with properties. The helper needs to build again while dispatching success and error exactly as it does today.

Right now `requestWithCallbacks` does a few things in order. It reports `BaseResult.Loading` stamped with the current time. It waits for `delay` if the value is nonzero. It runs `action` on `Dispatchers.IO` and casts the result to `BaseResp`. If `isSuccess()`, it passes `getData()` to `onSuccess`. Otherwise it wraps `getErrorCode()` and `getErrorMessage()` in an `ApiException`. Repository methods such as `submitComplaint` return `BaseResp<String>`, so `BaseResp` is generic. The raw type in the action signature and in the cast is no longer valid Kotlin, and the accessors are probably Kotlin properties now rather than Java-style getters.

I'll use the star projection `BaseResp<*>` in both the parameter and the cast. Callers can then hand in any payload type, and `onSuccess` already takes `Any?`, so nothing is lost. I could make the helper generic over T, but that would ripple into every caller's callback types for no gain. The calls become `data`, `errorCode` and `errorMessage`. `uploadImageWithCallbacks` needs the same accessor edit. A test should pin down three things. Loading fires first. On success the raw payload reaches `onSuccess`. On failure the code and message reach `ApiException`, with an empty third argument.